The base application's two abstract hooks are misnamed. One of them ends the app by finishing every activity, and the other restarts at the splash screen. Their names suggest initialization, so crash handling, the privacy dialog and forced updates read misleadingly. Rename both hooks to describe what they do, without changing behaviour.

VLApplication declares initComponents and initDelayed as abstract. In WboApplication, initComponents finishes all activities and probably ends the process. initDelayed starts SplashActivity with a NEW_TASK flag and a "restart" extra. The crash handler calls initDelayed when the crash count is below 3 and then always calls initComponents. The privacy dialog's exit button and a closed forced update call initComponents as well. onCreate also passes ::initDelayed to ActivityManager.registerLifecycleCallbacks as the restore callback. That line is another place where the names mislead. I'm renaming them to exitApp and relaunch. Adding wrapper methods next to the old names would only leave two names for the same thing. The restore callback and its comment move to ::relaunch, and onProcessRestored stays as it is.

Every override and call site has to follow. That covers WboApplication, MainPrivacySureDialog, AppUpdateDialog, TestApp and the many test App subclasses that stub these hooks. The tests should keep checking the same behaviour under the new names. Relaunch should start SplashActivity with from=restart. The crash handler should call relaunch then exitApp, in that order. A forced update close should count one exit. A restored activity should still trigger relaunch through ActivityManager.